The product, seller, comment and image/tag model classes have had their fields renamed, and the shop detail response parser still writes to the old field names, so it no longer compiles. The shop detail parser needs to assign the same server keys to the renamed fields, as the deal list, deal detail and order list parsers now do. The server payload, defaults and fallback behaviour must stay the same. Its doc comment about where tags end up is also out of date.

Today ShopDetailResponse reads a shop map into a seller object, turns each product map into a Product through parseProduct, each comment into a comment item, and each tag into an ImageItem through parseTag. Many assignments target a field name that the models no longer have: sellerAddress on the seller; nowPrice, img, sellsCount, imgs, favorite, intro, beginTime, timeRemain and surplus on Product; updateTime on the comment; id, name and desc on ImageItem. Since those fields were renamed, the class does not build. The sibling parsers, DealListResponse, DealDetailResponse and OrderListResponse, have already moved to the new names, so I take my mapping from them.

The rule I hold to is that only the left-hand side of each assignment changes. The JSON keys ("selleraddress", "nowprice", "sells_count", "imgs", "begintime", "time_remain", "surplus", "timestamp_update" and the rest), the ValueUtils conversion each one goes through, and every default stay exactly as they are. So "name" goes to item.type, "nowprice" to item.discount, "price" to item.rating, "img" to item.image, "sells_count" to item.sort, "imgs" to item.tags, "favorite" to item.onSale, "type" to item.code, "intro" to item.brand, "begintime" to item.startTime, "time_remain" to item.stock and "surplus" to item.limit. These are the same pairings the deal parsers use. Several of the new names say little about the key they hold, and the reason for some pairings is unclear. But inventing a different mapping in only this parser would make the same server field land in different model fields depending on which screen loaded it. That would be worse than staying consistent.

The tag handling needs care. The "imgs" string list now goes into item.tags, and the parsed ImageItem tags are appended to item.images. The doc comment has to say that instead of item.tags. The old comment also warned that the list is used without being created here. parseProduct still does not create item.images, so whether Product initialises that list still needs a look. If it does not, any product that carries a "tags" ArrayList will throw on the first add. Inside parseTag, "id", "name" and "desc" map onto title, url and thumb. The null defaults stay as they are.

There are type constraints to check. item.stock receives ValueUtils.toLong, so the new field must be a long. item.limit and item.sort receive integers, item.discount and item.rating receive doubles, and item.onSale receives a boolean. The deal parsers assign the same types to these fields, which suggests the model agrees, but the compiler will confirm it. On the comment, only updateTime becomes timestampUpdate. The status default "approved" and the anonymous default "1" are untouched. On the seller, only sellerAddress becomes address. The other seller fields keep their names.

Beyond this file, the views and adapters that read these models probably still use the old names and will need the same pass. The unseen parsers that build Product, the seller, comments or ImageItem need it too. I will grep for the old identifiers until the build is clean.

A test should feed parseProduct a map with every key present and assert each value arrives in its renamed field. It should then feed an empty map and assert the defaults: empty strings, 0.0, 0, false, and a null item.tags when "imgs" is missing. It should also cover a "tags" list of maps, checking that the ImageItems land in item.images with title, url and thumb filled, and that item.tags keeps the raw image strings. A seller map should show that "selleraddress" fills address, and a comment map without "timestamp_update" should give a zero timestampUpdate.